The feedback screen's binding class, and the address, sign-up and login ones with it, does not build against the data binding adapter library. Each editable field attaches its text watcher with a two-argument call, and the login binding also uses text getter and setter names that the adapter probably does not provide. The fields should build and keep working as two-way bindings: typed feedback, email, name, number and the country-code field flow into the view model, and view-model values show in the fields. Until then none of these screens can be built or shipped.

When flag 0x80 is set, which happens after construction or invalidateAll and not on ordinary field changes, the feedback binding passes each EditText and its InverseBindingListener to TextViewBindingAdapter.setTextWatcher. The listeners are etFeedbackandroidTextAttrChanged, etMailandroidTextAttrChanged and the others. The adapter's watcher method probably takes the view, a BeforeTextChanged, an OnTextChanged, an AfterTextChanged and then the listener, so the two-argument call has nothing to resolve to. The login binding has the same kind of mismatch. It calls getTextValue where the adapter probably offers getTextString, and setTextValue where it offers setText. The feedback file already uses setText for etMail, so that half is fine here.

The fix is to call the full signature and pass null for the three callback slots, since no layout here declares before, on or after text handlers. I cast each null to its interface type so the call resolves to exactly that overload. Writing a small wrapper or a custom adapter that restores a two-argument form would add code to keep in sync for no benefit. The flag guard stays as it is, so watchers are still attached only on the 0x80 pass. The same edit has to go into the address binding under 0x1000, sign-up under 0x20 and login under 0x10, along with the login getter and setter renames. Other binding classes probably need the same check.

A test should type into etFeedback, etMail, etName, etNumber and mboundView2 and assert that the matching view-model LiveData gets the text. It should then set a LiveData value such as the email one and assert that the field shows it. It should also check that re-setting an identical value does not make the listener echo back into the model, and that a null view model leaves the edit unstored without crashing.